The speed-curve editing screen no longer lines up with the shared editor, curve-view and data-manager interfaces it depends on. It calls curve-view methods, player position-listener hooks, a speed callback and a collage update helper under names those components no longer expose, so the screen does not build against them. It should build and work against the current interfaces while behaving exactly as it does now: loading and resetting curves, adding or deleting points, tracking preview progress, and applying curve speed to a single clip or a collage.

The fragment touches four outside contracts. It pushes curve data into SpeedCurveView through setCurveInfos in three places: when the edit panel opens, on reset, and after syncing from the media's speed points. The point button calls togglePoint. In onAttach it registers with IVideoEditorHandler through addEditorPreviewPositionListener, and it removes itself with the matching remove call in the teardown path that also clears the handler. It overrides onPreviewPositionChanged, onPlaybackStarted and onPlaybackStopped. When applying, it reports through speedCallback.onSpeedChanged and refreshes a collage through CollageManager.updateCollage.

Those names no longer match what the shared components provide. The curve view takes its data through initPoint and toggles a point through addOrDelete. The editor handler uses registerPositionListener and unregisterPositionListener, and its callbacks are onEditorGetPosition, onEditorPrepared and onEditorPreviewComplete. The speed callback uses setCurveData, and collage persistence now lives in DataManager.upInsertCollage in the pelvovik manager package rather than a local utility. This is a mismatch of names and locations. The call sites themselves are sound.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operation and hide which contract the fragment follows. The sibling SpeedGroupFragment is moving to DataManager.upInsertCollage in this same change, so using the shared names directly in both fragments keeps them consistent. It also lets the @Override annotations catch any future drift at compile time.

Behaviour has to stay exactly the same. The listener must still be registered in onAttach and unregistered in the teardown path; a mismatch there would leak the fragment or leave a dangling callback. The position callback keeps the same parameters, currentPosition and duration, and its guard on isActive and edit-panel visibility stays. onPlaybackStarted and onPlaybackStopped map to onEditorPrepared and onEditorPreviewComplete. "Prepared" and "started" are not the same event, but both bodies are empty, so nothing changes today. Anyone who fills them in later needs to know that. The in-place adjustment of points (adding 50 to the first, subtracting 50 from the second) stays before the callback. The first argument keeps its meaning: false with those points for a single clip, true with the collage start and end. In the collage path, collageInfo.updateSpeed must still run before the manager refresh so the refresh sees the new speed.

Other code moves with this. SpeedGroupFragment also swaps to the new collage helper. It calls SpeedCurveFragment.bindCurve and getCurveInfo instead of bindCurveToMedia and getCurveInfo4, so this fragment probably has to expose those names too. That still needs a look in the parts of the file I'm not touching here. SysAlertDialog.createAlertDialog now takes an extra int after each button label, and every caller needs those arguments. The interface implementers, and the curve view's own method names, are worth checking across the project.

Since the change is mostly mechanical, the first check is that the project builds. Beyond that, a test should confirm a few things. Opening the edit panel, resetting and syncing from media all populate the curve view with the same points as before. The point button adds or deletes a point. Attaching and detaching register and unregister exactly once. Applying to a single clip delivers false with the shifted points. Applying to a collage updates speed, refreshes the collage, and delivers true with its start and end.